The wallpaper editing screen is hard to read because many of its names say nothing about what they hold. The container that holds the photo, the frame and every overlay is called frameButton3, although it is not a button. Callback parameters are called bitmap1 and bitmap2, and locals are called intent1, linearLayoutManager1 and linearLayoutManager2. I want these renamed to describe their roles so the screen is easier to maintain alongside the other editing screens, which are getting the same cleanup. Behaviour must stay exactly the same.

In WallPaperActivity the RelativeLayout found by R.id.frame_btn is stored in a field named frameButton3. That view is not a button. The save path's comment describes it as the container whose drawing cache holds the photo, the frame and every overlay. The save path enables its drawing cache and copies it into SharedState.resultBitmap. The sticker and text-overlay paths add each new EditableImageView to it. A reader who sees "Button3" expects a click target, and the name probably came about by accident. I'll rename the field to frameContainer, because that is what the view is used as.

The other names are numbered leftovers. The frame and sticker callbacks take bitmap2 and bitmap1. The crop launch uses intent1. The two helpers that set up horizontal RecyclerViews use linearLayoutManager1 and linearLayoutManager2. The numbers don't tell one thing from another, since each variable lives in its own method or anonymous Runnable. Plain names work: bitmap, cropIntent and linearLayoutManager. I'll keep the cropIntent qualifier because it tells which activity the intent opens. The layout managers can share the name linearLayoutManager without clashing, since they are in different scopes.

I considered changing the view id frame_btn to match, but that would touch the layout XML and any other lookups of that id. The id isn't what misleads readers; the Java field is. So the id stays, and only the Java identifier changes. The same cleanup is going on in the sibling screens. EditPhotoActivity has a GridLayoutManager named linearLayoutManager and an intent named i1. EditWallpaperActivity has paramBitmap, paramInt and tempScale. StatusTestActivity has llcolor and i, i2, i3. I'll follow the same convention there: name things for their role or type, and name callback positions "position".

Edge cases to watch: frameButton3 is public, so other classes could read it by that name. Before renaming it I need to search the project for any outside reference. The parameter renames in onFrameSelected and onStickerSelected are safe, because Java parameter names don't affect overriding or callers. Inside onStickerSelected, the new parameter name bitmap must not shadow a field that the body needs. The body only uses the parameter, so that's fine. onFrameSelected is similar: it only passes the parameter to frameImage.setImageBitmap. In scheduleFilterList the Runnable is anonymous, and the new local name doesn't clash with anything captured from outside.

Nothing else about behaviour changes. The order of operations in the save handler stays the same: enable the drawing cache, then copy it with Bitmap.createBitmap, then start EditWallpaperActivity. The overlay handling stays the same too: each overlay is still recorded in overlayViews before it is added to the container. The entry type matters because the frame tap handler assumes the overlayViews entries are EditableImageView.

For testing, this is a pure rename, so the main check is that the project compiles and no stale reference to frameButton3 is left anywhere. A behavioural test should confirm three things. Selecting a sticker adds exactly one child to the container and one entry to overlayViews. Selecting a frame sets the frame image's bitmap. Saving puts a non-null bitmap into SharedState.resultBitmap that matches the container's size. Those tests would catch a rename that had quietly rebound the wrong view.